The composer call that closes a node has a cryptic one-letter name, i(). That makes layout code hard to read and hard to check against its matching start calls. Every composable lambda should close its nodes through a clearly named method, so that readers can see where each node ends.

In ProviderUnavailableContent, the two consecutive composer.i() calls after the close button end the inner column and then the outer column. Only the comment says so, because the name i() carries no meaning. The same opaque call closes nodes in many other lambdas, such as ImportantSuggestionsColumn, CarouselContent and FundOperationContent. There it pairs with startReusableNode() or a similar opener. I want one descriptive name, endNode(), used at every call site rather than a per-file helper or alias. A project-wide rename keeps the pairing uniform and greppable.

Behaviour must not change. The calls keep their count and order, so both endNode() calls still come before DragHandle, which stays outside both columns. I'll update the comment to the new name. I have to rename the method on the composer itself and every caller, including the files I haven't opened yet. A compile across the project catches any leftover i(). A UI test should confirm that the drag handle is still a sibling of the outer column, not a child of it.